Several names in the codebase are misleading or misspelled. The picture-loading callback still calls its list "films", although it carries quote pictures. Elsewhere there are typos such as "johnFanpage" and "COLOR_DEFAUL". The names should say what they hold so readers aren't misled, with no change in behaviour.

In the splash activity, getResultArrayFilm receives a list of ObjectQuotePicture named films. It shows a no-network toast when the list is null and otherwise prefixes each item's thumbnail and picture URLs before sorting items by type into the online lists. The word "films" is probably left over from copied code and misleads anyone reading it. I rename the parameter to pictures, which matches the loop variable picture. The returnArrayFilm interface in AsyncTaskQuotePicture declares the same parameter, so I rename it there too for consistency. Java doesn't require parameter names to match an interface, but mismatched names would confuse readers.

I leave the interface and method names alone. Renaming them would touch every implementer, so I keep the change to local names only. That means behaviour is unchanged: the null check, the URL prefixing and the switch on type stay as they are. It's enough that the project compiles and the splash screen still fills the lists from a successful load.